The custom life-index description request in WeatherRes always goes to a hard-coded service address. That means a build cannot be pointed at a different server without editing the code. The request should follow the app's central server configuration, the same way other endpoints are meant to, so that environments can be switched in one place.

Today WeatherRes builds an OkHttp POST with a form body carrying "channal" set to "mrtq_vivo". It sends the request to a fixed getCustomDesc.html URL on a literal host and enqueues it on a fresh OkHttpClient. Because the URL is baked in, this call ignores whatever server choice the rest of the app makes. I want to pass the literal through ServerSetting.rewrite from the http package, which probably maps the default host onto the configured one. The alternative is to build the URL from a base-host constant right here, but that would duplicate the mapping logic. Wrapping the existing string keeps the path readable and leaves everything else unchanged: the body, the client and the callback.

Other hard-coded request URLs probably need the same treatment. I still need to check how rewrite handles a URL whose host it does not recognise; it should return the URL unchanged. A test should pin down that with the default setting the request URL is identical to today's, and that with a configured server the host changes while the path and the query stay intact.